The userLog Room entity in com.cloud.lts.bean doesn't compile. Its imports name packages like jetbrains, internal and room, and none of those packages exist. They need to point at the real JetBrains annotation, Kotlin runtime and AndroidX Room packages, so the module builds and Room can process the entity.

Right now the entity imports NotNull and Nullable from a bare jetbrains package, Intrinsics from internal, and ColumnInfo, Embedded, Entity, Ignore and PrimaryKey from room. None of these resolve. Room's annotation processor matches on the fully qualified androidx.room names, so with these imports it would not treat the class as an entity even if it compiled. The fix is to point each import at its real home: org.jetbrains.annotations, kotlin.jvm.internal and androidx.room. The annotations and calls in the class body keep their simple names, so nothing below the imports needs touching.

The neighbouring beans and utilities have the same broken imports, including gson and kotlin stdlib packages. A few also use odd names such as l_2 and m_2 in place of NotNull and Nullable. Those need the same cleanup so the whole module resolves together. The check that matters is a compile with Room's processor running, and a DAO insert and read of a userLog row would confirm the column mappings still hold.